The image loader helper offers two names for the same thing. One entry point just forwards to the other, so callers are split between them for no reason. Provider logos in the provider list adapter still go through the forwarding alias. We want a single way to get the Picasso instance across the codebase, so the helper stays small and unambiguous, with no change in how logos load.

In the provider list adapter, the logo binding calls ImageLoader.with(context) in three places. One is for the lost-focus image when the row isn't the selected position. The other two are for the on-focus image. Each call chains load, memoryPolicy with NO_CACHE and NO_STORE, and into(rowHolder.providerLogo). In the helper, with only returns getPicasso(context), which returns Picasso.with(context). So the alias adds nothing but a second name. I'm removing with from ImageLoader and pointing every caller at getPicasso. I'm not keeping with and dropping getPicasso, because with reads as if it is Picasso's own static method and invites confusion.

Behaviour should be identical. The same Picasso instance comes back, and the memory policy, including the comment about skipping the cache on every bind, and the focus branching stay as they are. The thing to watch is other callers of ImageLoader.with elsewhere in the project. Once the method is gone, any leftover call site fails to compile, so I still need to search the whole project and convert them all. A successful build is the main check. A quick manual look that focused and unfocused logos still swap correctly would confirm nothing shifted.